The serializer for CallsResponse gets its results list serializer from a numbered factory, SerializerInit(25). Nothing at the call site says that this yields a list serializer of CallResult. It also takes UnknownFieldException and GeneratedSerializer from local packages instead of kotlinx.serialization. The class should plainly build a list serializer over CallResult's serializer and use the standard library types, matching its sibling CallsRequest and the coach wire classes. That makes the wire format easy to check and keeps errors catchable by the usual type.

Today the static block creates `SerializerInit(25)` and hands it to `Lazies.create(LazyMode.PUBLICATION, ...)` as slot 0 of `lazySerializers`. Decode, encode and childSerializers all read that slot, so everything depends on what that magic number happens to construct. I want the supplier to say what it builds: a `Function0` lambda returning `ArrayListSerializer(CallResult.$serializer.INSTANCE)`. CallsRequest does the same with CallPayload, and LiveEvents$FactsWire and LiveEvents$StepsWire do it with Fact and ScriptStepState. I keep publication-mode lazy creation so the list serializer is still created on first use. I'm not going with a shared numbered factory, because that index is exactly what hides the element type. The `SerializerInit` import is no longer needed. I'm also switching `UnknownFieldException` and `GeneratedSerializer` to the kotlinx.serialization ones, so callers catching the library exception still see it.

In deserialize and serialize, the composite is built by passing the result of `beginStructure(descriptor)` to the `CompositeDecoder` / `CompositeEncoder` constructors, the same as in CallsRequest. It's worth confirming those local types accept that argument. The rest of the encode path should keep working as before. A results list equal to `EmptyLists.EMPTY` is still omitted unless defaults are encoded, and decoding restores EMPTY. Tests should cover four things: a round trip with a non-empty results list, a round trip with the empty default where equality still holds, that an unknown field index raises kotlinx's UnknownFieldException, and that childSerializers slot 0 is a list serializer over CallResult.